The bank info list row doesn't work. Its @BindView has no view id, so ButterKnife cannot bind the TextView. It also extends a base holder class and overrides a bind method whose names are unclear. The row should bind its text view and show each item's name, consistent with the other recommend adapters.

BankInfoViewHolder currently extends com.hwangjr.a.a.c.i and overrides an abstract method called a(NamedItem). Its mBankInfo field carries a bare @BindView with no resource id, so binding cannot resolve the view. BankInfoAdapter is moving from holder.bindData(...) to holder.bind(...). Its type parameters are also moving to the data type first and the holder second. The holder therefore has to extend com.hwangjr.a.a.recycler.BaseViewHolder<NamedItem> and override bind(NamedItem). I'll import R and point the annotation at R.id.bank_info, which probably needs checking against the item layout.

The sibling holders (LeagueMatch, ImageItem, BoleMasterHead, BoleItem, ShareItem) get the same treatment. That keeps the base class and the method name uniform. The behaviour itself stays the same: only the name is set, and other NamedItem fields are ignored. A test should inflate the row, bind an item, and assert that the TextView shows data.name.